In the waybill search results, tapping "更多" on a parcel does not open that parcel's action menu. The user therefore cannot reach actions such as 问题件登记 for the parcel they found. Tapping 更多 should show the parcel's actions, and 问题件登记 should open problem registration for that parcel.

In WbSearchFragment's click handler, showMoreActions(selectedResult) is bound to R.id.btn_wb_query_more_actions. The "更多" entry users actually tap in a search result is probably the view with id tv_search_result_edit, so the tap never reaches that case and nothing happens. The smallest fix is to point the existing case at tv_search_result_edit. It reuses showMoreActions and the selectedResult it is already given, and adds no new listener or handler. I still need to check whether btn_wb_query_more_actions exists anywhere else in the layouts. If it does, dropping its case could break that button, and I would keep both ids on the one case.

In QueryExpressTest, the test that already taps the bill code and checks the clipboard should continue from there. It taps "更多", settles, taps "问题件登记", and follows to the next activity. It asserts that this activity is a BatchProblemActivity, then finishes it and idles so later tests start clean.